In GifAdConverter.convertGif, there are local variables that are each used only once: the AdMeta, the first AdContent, its URL and the cached byte array. They make a short method longer to read, and the AdMeta import exists only for one of them. The method should read more directly while behaving exactly the same, including the exception thrown when the content list is empty.

Right now convertGif pulls out the AdMeta and then its AdContentList. It throws AdException when that list is null or empty and builds a GifAd. It then takes the first AdContent and its URL, looks up the cached bytes in MediaCache, and passes them to setGifBytes. Each intermediate variable is read only once, so I'll inline them. The AdMeta import then has no other use in this file, probably, and should go. The same single-use-local cleanup is happening in AppDownloadView and GifAdViewBinder, so this fits that pass.

I'm keeping the list in a variable because it is used three times: the null check, the isEmpty check and the get(0). Inlining it would fetch it more than once. The order of evaluation stays the same. An empty list still throws before any cache lookup. A cache miss still passes null to setGifBytes, which the Javadoc says GifAdViewBinder handles by downloading. A null AdMeta still fails with an NPE at the same point. A test should check that an empty list still throws AdException, that cached bytes reach the GifAd, and that a cache miss still leaves the GIF bytes null.